The library tests can time out at random. The first test to touch the favorites database pays for the slow initial load of native SQLite, and that cost lands inside a bounded wait. Setup should absorb that one-time cost so the waits measure only the behaviour under test. Separately, the misplaced RuntimeEnvironment import should join the other Robolectric imports.

Right now setUp in LibraryTest resets AppConfig.currentUser, starts the test server through TestSupport.sites, and builds a FavoriteDao on the Robolectric application. Constructing the DAO probably doesn't open the database, so the first real query happens somewhere inside the test. That is often within a TestSupport.waitFor style poll. The first open of native SQLite in the process is slow, so the bounded wait can run out before the library contents appear. I could raise the timeouts, but that slows down every genuine failure and hides the cause.

Instead, I'll call dao.getWritableDatabase() at the end of setUp, with a comment saying why. That forces the one-time load outside any wait. The DAO presumably extends SQLiteOpenHelper. I should confirm that, and confirm the helper caches the connection so the call has no side effects on test data. While I'm here I'll move the stray org.robolectric.RuntimeEnvironment import down beside the other Robolectric imports. No assertions change. The existing library tests, passing steadily, are the check.